The web-links test for the pushed notification page treats the page as having eight links: two of them open the login screen when logged out, and one of those opens an order's details when logged in. It pins that order to the fixed number "20261208001", which no user in the test has placed. The page should be treated as having seven links, with one login link. The logged-in case should open the details of an order the signed-in user really made on the test server, so the test proves the order link works for real orders.

The logged-out test lists the expected screens for every link on the pushed page: PhoneDetailsActivity, RegiestActivity, LoginActivity twice, then OrderActivity, MarketActivity, AppDetailActivity and ShoppingCarActivity. It checks that the second LoginActivity intent carries the "NO" flag. The logged-in test reuses links.get(3), the second login link, and expects OrderDetailsActivity with the order number "20261208001". That number is baked into the page and does not come from anything the test user ordered. The test proves the link passes a string through, but it does not prove the detail screen works with an order that exists. I want the page to keep a single login link, so the expected list becomes seven entries. The checks on opened[3] go away, and the AppDetailActivity check moves from index 6 to index 5. The page itself probably needs the matching edit elsewhere, and I still need to check that.

For the logged-in path, I keep the User that News.login returns. I place an order for it through Shop.order on rule.server and read its "order_number". Then I drive the web view with an orderMore command that carries that number, built as JSON and passed to News.urlto, instead of tapping a link that holds a constant. I prefer this to editing the page to embed some seeded number. A real order from the server ties the test to what the app would see, and no magic value has to agree across the page stub and the test. The product name and price passed to Shop.order only need to form a valid order.

The test should pin down three things. Logged out, the page yields exactly seven links and each opens the expected screen. The first link carries id "1" and the app link's serialized App has id "1". Logged in, the account links stay put and show "您已登录", and the orderMore command opens OrderDetailsActivity with the number the server returned. Shop and User need importing.